The chat detail screen's product-notice code is hard to follow because its locals use generic names. A string holding the chat's JSON list of product keys is called `str`, and each product record looked up from it is called `m2`. The same vague names turn up in the event handler, in `showNotice`, in `appendChatNotice`, in `getMemberIds` and in the coupon success callback, where `str` is actually a message. I want these variables named for what they hold so the code reads clearly, with behaviour left exactly as it is today.

Right now several places in the chat detail activity read a value from `chatParams` with `getString`, keep it in a local called `str`, check it with `TextUtils.isEmpty` and `JsonUtils.isJson`, and parse it into a `JSONArray`. Each entry is passed to `ProductManager.getInstance().getItemByKey`, and the `ParamMap` that comes back is called `m2`. It then goes either to `appendChatNotice` or, in `getMemberIds`, has an int read from it and added to a list. `appendChatNotice` itself takes its parameter as `m2`, builds the notice text from a few string fields, picks a type from prefix checks, and registers a click that opens the chart activity with two ints from the same map. Separately, the coupon `onSuccess` callback pulls a string out of the JSON response into `str` and passes it to `showCouponDialog` as the first argument.

The problem is only readability. `str` says nothing about the value, and the JSON parsing makes it clear that in the `chatParams` cases it is a list of product keys. `m2` is a product record returned by `ProductManager`. In the coupon callback the same name `str` means something else, a text passed to the dialog. A reader has to trace every use to work out what each one is.

I'll rename `str` to `productKeys` wherever it comes from `chatParams` and feeds the `JSONArray`, and `m2` to `product` everywhere, including the parameter of `appendChatNotice`. In the coupon callback, `str` becomes `message`. It is the first argument to `showCouponDialog` next to an id and a link, so `message` is a reasonable reading, though I should check the dialog's signature to confirm it. I'm not folding the repeated parse-and-append blocks into a shared helper, even though the event handler and `showNotice` are nearly identical and that is tempting. Doing so would change structure, and this task is meant to change nothing but names. I'm also leaving the decoded key pairs alone, since they aren't readable identifiers I can improve.

`appendChatNotice` is `public final`, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The click listener is an anonymous class that captures the parameter. It used `m2` before and will use `product` after, which works because Java requires captured parameters to be effectively final, and neither name is ever reassigned. The new local names must not shadow fields. I need to check that the activity has no field called `product`, `productKeys` or `message`; if it does, a rename could quietly change which variable a later line reads. Inside the loop and the else branch, each `product` is declared in its own block, so those declarations don't clash.

Every occurrence has to change together, or the code won't compile. A stale `m2` left in the click listener or in `getMemberIds` would break the build at once, which is at least easy to spot. Nothing outside the file refers to local names, so no other file needs to change.

Because behaviour should be identical, a test should lock down what exists now rather than anything new. Given a `chatParams` whose product-keys string is a JSON array with one key or several, `showNotice` should produce the same notice entries, and `getMemberIds` should return the same ids in the same order. Unknown keys, where `getItemByKey` returns null, should still be skipped. A non-JSON or empty string should still produce nothing. The coupon success path should still pass the response's string, id and link to the dialog unchanged. Compiling cleanly plus those checks is enough.